Cloning a CodePageEncoding currently hands back the shared, cached encoding for that code page and overwrites its fields. This silently changes every other user of that code page. Cloning should produce an independent copy that carries the original's settings, including its fallbacks, and leaves the shared instance untouched.

Right now clone() calls getEncoding(this.codePage) and then writes maxBytesPerChar, readOnly, charset and the font set onto whatever comes back. The doc comment itself says the copy comes from getEncoding. If that method returns a cached, shared instance, then cloning mutates the shared object. A read-only flag or size limit from one caller leaks to every other user of the code page. The fallbacks also come from the cached instance instead of the one being cloned. The fix is to get the copy from super.clone(). Object.clone gives a fresh instance with all of this instance's fields, fallbacks included. The explicit field assignments that follow then simply repeat values already copied.

Object.clone is shallow, so any mutable objects the fields point to, such as the fallbacks, are still shared. That probably deserves a look if fallbacks can be changed in place. The doc comment needs rewording to match. A test should clone an encoding, change the clone's read-only flag, and check that a later getEncoding for the same code page is unaffected. It should also check that custom fallbacks carry over to the clone.